The class that supplies workout items to the training screen is called PermutationPrinter, which says nothing about what it does for the fitness features. Readers of the training list code cannot tell from the type where the exercise cards come from. The class and everything that depends on it should carry a name that reflects that it provides the exercise list, with no change in behaviour.

Today TrainingActivity extends BaseFragment parameterised by PermutationPrinter, builds one in onPrepare from getActivity(), and populateCards reads it through host and calls loadItems to get the LeapYearChecker list. The local variable there is already called exerciseRepository, so the code already treats this object as an exercise repository and only the type name disagrees. The class also keeps static permutation state (positions, size, solutionCount) and a permute routine that the constructor runs only when isOverLimit() holds, which according to its comment it does not by default.

I am renaming the type rather than splitting out the permutation logic, because I want a pure rename with no behaviour change; pulling permute out could alter what the constructor does. Along with the class declaration and its constructor, I update the import, the generic argument, and the construction in onPrepare. Other references to PermutationPrinter, if any, probably need the same rename, and BmiFragment's PathSolver is being renamed to WeightStore in the same spirit. A test should check that populateCards still builds the same cards from loadItems.